The start-creating screen shows no poster groups from the store's plus page. Posters are parsed off the main thread, but the results never reach the screen. Users should see each group, such as "Story", with its posters and the card that asks for a poster. Tapping a poster should open its details in the poster center.

In StartEditActivity, the background thread that parses posters runs a b_2 runnable with code 21. It is handed a CallbackAdapter built with (null, null, this) from ads.max. The comment says the groups come back through DispatchRunnable 15. The callback passed here is probably the wrong kind: a three-argument adapter with two nulls, taken from the max ads package, so the parsed groups never get dispatched back to the activity. The admob-side CallbackAdapter takes the activity and a dispatch code. I want to pass (this, 21) so it matches the code already given to b_2. I still need to check how that adapter routes code 21 through to DispatchRunnable 15, and that it binds the groups to rvPosterClassification. Apart from the import and this call, nothing else in this file needs to change.

A test should start a store server and wait until the TAGS and POSTER tree files exist. It should then open this screen from the home entry and wait for exactly one group titled "Story". That group should hold three children: two posters plus the card that asks for a poster. Clicking the second poster should open PosterCenterActivity, showing the details fragment for "poster_solo".